The ad loaders no longer match the current AdInstance API, so the loading path does not build. The base loader still reads the old concurrency and level fields and calls the old load method. The wanted outcome is that it uses the instance's current members while keeping behaviour the same: the same concurrency/normal choice, the same logging and the same duplicate-load guard.

When no level is passed, startLoad picks "concurrency" or "normal" from ad.loadType, logs ad.adLevel, and calls ad.load(activity, requestId) after adding the ad to loadingAds. AdInstance and the loaders beside this one are moving to new member names. BiddingAdLoader now calls loadInstance, PresetBiddingAdLoader calls showBid, and MrecManager uses state, adapter and buildRequestParams. So this loader probably fails to compile against the reworked instance. I will map each use one to one: loadType becomes concurrency, with the same check against 1, adLevel becomes priority in the log, and the load call becomes showInstance with the same activity and requestId. The name showInstance is unclear for a load step, but it is the entry point this call site now needs. I should confirm in AdInstance that it loads and does not display.

I am not changing any logic. The instance is still added to loadingAds before the call, so a callback that fires synchronously finds it there. An instance already in the list is still skipped and logged. A test should pin down three things: a null loadLevel with concurrency == 1 resolves to "concurrency", the instance is in loadingAds when showInstance runs, and a second startLoad for the same instance does not call it again.